The booking summary screen reads the product, travel date, tour grade and booker from the shared booking context in a different way than the rest of the Viator booking flow. The product, availability and booking screens now store and read that state through the context's newer accessors, so the summary can probably show stale or missing details. The summary should show exactly the selection the user made earlier in the flow.

Today the summary screen calls getProduct, getDate, getTourGrade and getBooker on viatorContext. It uses them for the terms block, the formatted purchase date, the activity title, the option line, and the bullets with the booker's email and the voucher requirements. Elsewhere in the flow, ProductActivity stores the product with setProduct2, CheckAvailabilityActivity reads getProduct2 and getAgeBands2, and BookingActivity clears the product with setProduct2(null) and stores the result with setBookingResult2. If the older getters are backed by separate state, the summary probably reads values that nothing writes any more. The reason for the "2" suffix is unclear from the names alone, but following the same accessors as the other screens keeps one source of truth.

I'll switch every context read in this activity to the matching *2 accessor: getProduct2 (used three times), getDate2, getTourGrade2 and getBooker2. The rendering logic stays the same. The terms block is hidden when the text is empty, the date uses the MEDIUM format, and the departure time replaces a grade title that fails isValid. Adding a fallback to the old getters would keep two paths alive, so I won't do that. A missing product still throws here, as the existing comment assumes. Other callers of the old getters still need to be checked in the other files.

A test should fill the context only through the *2 setters. It should then check that the summary shows that product's title, terms and voucher requirements, the chosen date and grade (or the departure time when the title is invalid), and the booker's email.